The workflow services test builds its own copy of the engine's approve.xml definition by hand. It inserts the definition row, reads the XML resource itself and hard-codes the three steps (10, 20, 30). The engine test already sets up the same definition, so the two setups can drift apart. I want the services test to take the definition and its steps from the engine test's own setup. It should add only what it needs on top: the step owners and step 20's form elements. Its assertions should match the name under which that setup registers the definition.

Today `define()` in the services test does everything itself. It finds `max(d.id)` over `OsWfdefine` to pick the next id and saves a new definition called "approve". It reads `/com/iss/inut/workflow/engine/approve.xml` into the description as UTF-8 and walks a hard-coded table of steps: 10 "apply", 20 "approve", 30 "end". For each step it saves an `OsSteps` and an `OsStepowns` (type 0 for step 10, type 1 for step 20, none for 30). It also attaches form elements 1 and 2 to step 20 through `OsStepforms`. All of this repeats what the engine side needs to build the same definition. The step table is a second source of truth for what approve.xml contains.

The fix is to call the engine test's define helper as `WorkflowEngineTest.define("approve.xml", 0)` and use the id it returns. I take it that this helper inserts the definition and its `OsSteps` rows. I still need to confirm that, and what the second argument means, before relying on it. What stays local is what only the SOAP and `WorkflowManager` paths care about: who owns each step and which form elements step 20 shows. I could instead keep the hard-coded table and just share the XML loading. But then the step codes and names would still be duplicated, which is the drift I want to get rid of.

Since the steps now come from elsewhere, I query them back with `session.find("from OsSteps s where s.osWfdefine.id = ?", Long.valueOf(id), Hibernate.LONG)`, which needs the `net.sf.hibernate.Hibernate` import. I then decorate each step by its code. Every step except 30 gets an `OsStepowns` for `USER`, with type 0 for step 10 and 1 for step 20, which matches the old behaviour. Step 20 alone gets `OsStepforms` for elements 1 and 2, loaded with `session.load` as before. The class javadoc loses its description of approve.xml, because that belongs with the setup now, so I move it onto `define()`.

The main edge case is the step set itself. If the shared setup ever adds a step other than 10, 20 or 30, the "not 30" rule would give it a role owner. That is acceptable for now, but worth remembering. I also depend on the helper's steps being visible in the same `HibernateSessionManager.currentSession()`. That is probably the case if it uses the same session manager, but I should check. Once the setup moves, the `StandardCharsets` import and possibly some entity imports may become unused and should be tidied.

The definition name changes too. The hand-built row was called "approve", but the shared helper probably names it after the resource it was given, "approve.xml". So both `getList` assertions, the SOAP one through `WSCaller` and the remote `WorkflowManager` one, must look for "approve.xml " + wf instead of "approve " + wf. That also means the name-plus-id formatting in `names` keeps working unchanged.

The tests should still pin the same behaviour. `getList` lists the definition under its new name. `initialize` creates a current step that user 2 can act on. The actions available at step 10 and the form elements shown at step 20 come through the SOAP services and the local and remote `WorkflowManager` exactly as before. If any of those break, it points to a mismatch between the shared setup and what the services test layers on top of it.